Code in the FluidFS client dialogs still downcasts the results of getApiObject() and of table and combo getSelected() to FluidFsCluster, FluidFsClusterUi and similar types, even though those results can now be typed. These redundant casts clutter the code and hide type mismatches until runtime. They should go, and behaviour should stay the same.

In the remote-cluster add dialog, the constructor does (FluidFsCluster) fieldFluidFsClusterUi.getApiObject(). The goForward check does ((FluidFsClusterUi) clusterTable.getSelected()).getApiObject(). Both casts would be needed only if these accessors returned a raw base type. Now that the UI wrapper and table are generic over their element type, getApiObject() on a FluidFsClusterUi probably yields FluidFsCluster directly, and the table's getSelected() probably yields FluidFsClusterUi. So I drop the casts rather than add @SuppressWarnings or keep them as defensive checks. The compiler now guarantees the type, and a cast would only hide a future mismatch.

The null handling stays as it is. The null check on fieldFluidFsClusterUi and the "NAS_MustSelectFluidFsCluster" error for no selection come before any dereference. The same cleanup applies wherever these casts appear, and some imports of FluidFsCluster become unused and go. Whether clusterTable really is parameterised with FluidFsClusterUi still needs a look. A clean compile is the main check. The existing dialog flows should behave identically.